The alarm worker service calls libraries through short, unreadable names such as `b.a.a.c_2.a().e(...)`, `c.a.a_2.a(...).b(...)`, and `com.f.a.c.e_2.a(...)`. Nobody can tell at a glance that these post an event, format a time, or download a file. The same cleanup is underway across the app. The calls should use the libraries' real, readable APIs, with the service's behaviour left unchanged.

This service does three things through the cryptic names. It downloads a catalog's audio to a local file when that file isn't already downloaded. It formats the next alarm time as "MM月DD日 hh:mm" for the reschedule toast. It posts a TimerEvent(1) when the timely-close option is turned off. Other classes are being moved in step: TimeUtils to `hirondelle.date4j.DateTime` with `forInstant` and `format`, and the listeners to `de.greenrobot.event.EventBus.getDefault().post(...)`. So I'll map this file's calls the same way. `a_2.a` becomes `DateTime.forInstant`, `.b(pattern)` becomes `.format`, and `c_2.a().e` becomes `getDefault().post`. For the download I'll use `com.f.io.UrlUtils.download`. I should check that it keeps the same signature, taking a URL and a target File. I'll use fully qualified names inline, like the listeners do, so the imports stay as they are.

Nothing should change in behaviour. The toast text and format pattern stay exactly the same, and the download is still skipped when `isDownloaded` is true. A test should check that handleTimelyClose clears both prefs and that a subscriber receives a TimerEvent. It should also check that a fixed instant formats to the expected toast string in the default time zone.